The newsletter signup in the preferences screen sends the subscriber's email over plain HTTP and should use HTTPS instead. Separately, once the preferences fragment is destroyed it should stop receiving shared-preference change callbacks, so it no longer reacts to changes made after it is gone.

Right now sendData builds a GET request to the newsletter endpoint with the address as the Email query parameter, and the URL uses the http scheme. I'm switching only the scheme to https and updating the comment to match. The endpoint path, the Email parameter and the ContentType header stay as they are. I still need to check that the server answers over HTTPS, and whether anything else in the project, such as network configuration, expects the old scheme.

The fragment implements OnSharedPreferenceChangeListener and probably registers itself on the default SharedPreferences early in its lifecycle, but nothing ever unregisters it. A destroyed fragment can therefore still get onSharedPreferenceChanged calls and keep mainActivity alive. I'm overriding onDestroy to unregister before calling super. If the registration turns out to be in onResume, the pairing should move to onPause instead, so I need to check where it happens. A test should confirm two things: a preference change after destroy does not reach the fragment, and the signup request goes to an https URL that still carries the Email parameter.